UniversityFragment is full of explicit downcasts that no longer do anything useful. The live banner click casts each lesson-list entry to AppLiveBean, the recommended-course click casts the adapter item to RecommendCourseContentBean, and the learning-item click casts to AppStudyCourseBean. These casts add noise and drag in an import used only for a cast. Lint and the IDE flag them as redundant. The fragment should read the ids and pass the items through exactly as it does now, without the clutter.

Right now, the banner click handler takes liveBean.getLessonList().get(position), casts it to AppLiveBean, and calls getLessonId() to fill the "live_id" extra. The course click casts mCourseAdapter.getItem(position) to RecommendCourseContentBean before reading getId() for the detail URL. The layoutAll branch casts mLearnAdapter.getItem(position) to AppStudyCourseBean before handing it to toStudy. The compiler treats these casts as redundant, which probably means the lesson list and both adapters are already typed with those beans. The AppLiveBean import exists only for its cast, so it goes too.

I'm only dropping the casts, not adding local variables or new accessors. That keeps every call and its arguments the same. The comment above the banner handler still holds: the position indexes the same lesson list passed to setPages, and entries are read as AppLiveBean. If any of those containers turns out to be raw or loosely typed, removing the cast would stop it compiling, so the build checks this for me. That is why I'm not worried about a silent change in behaviour.

CourseDetailCatalogFragment has the same pattern. It casts VIDEO_QA_LIST entries to CourseCatalogActQaBean before GsonUtils.toJson, so I'm cleaning that up there as well, along with its import. A test doesn't have much to pin down beyond the build. Ideally, clicking a banner still puts the right lesson id into "live_id", a course click still builds the detail URL with the item's id, and the learn item still reaches toStudy.